When the app starts, it picks a server and goes straight on without ever checking for a new version, so users are never offered updates, including forced ones. Opening the app from a cached push notice also shows the notice screen with no message in it.

Right now, when the start intent's flags equal 268435456 and `PublicUtils.logMessageCache` is not empty, `MainActivity` opens `PushNotificationActivity` with no extras. That screen probably reads the text from a "msg" extra, so it comes up empty. I'll pass the cached text under "msg". I still need to confirm that key against what `PushNotificationActivity` actually reads.

In the other path, the handler that receives the fastest server index sets `ServerUrl`, updates `lab_loading`, and then calls `starApp()` directly. That skips `InitThread`, which probably does the version check and either shows the update prompt or moves on with "版本已是最新...". I'll hand `InitThread` to `ThreadPoolUtils` rather than call the check inline, because it makes a network request and must stay off the main thread. I need to check that `InitThread` itself ends in `starApp()` when no update is found or a normal one is declined, and that cancelling a forced update finishes the activity.

Tests should pin down:
- the "already latest" label, followed by the guide on first run;
- the update prompt text and the `UpgradeService` download URL;
- cancel continuing for a normal update and finishing for a forced one;
- the cached notice arriving with its message.

Since `logMessageCache` is static, the tests also need to reset it between runs.